The library's own collection classes are named HashMap, HashSet and GenericHashMap. Those names match java.util types that code in the same files also imports, such as Map and HashSet. Readers and IDE auto-import can mix them up, and it is hard to tell at a glance which one is in use. Give these types names that cannot be confused with the JDK ones, and update every caller in the project.

Right now URIResolver builds its handlers map with net.aldadex.assira.collection.maps.HashMap, and ExtractStore.match builds its credentials map with GenericHashMap. The file also imports java.util.Map, so HashMap here silently means our class and not the JDK one. Other files have the same problem. CHandleManager imports java.util.HashSet next to our maps.HashMap, and MazoviaCharset uses our sets.HashSet beside java.util.Set. I am renaming the types to OpenMap, OpenSet and OpenGenericMap. The names stay short and are clearly ours. This is better than leaving the names alone and relying on fully qualified references at each call site, because the confusion is in the type names themselves and qualifying every use would only hide that. GenericHashMap also moves from the maps package to collection.prototype, so the imports change as well as the simple names.

Behaviour should not change. The constructors I use are the no-arg one and copy-from-collection, and those have to keep the same signatures under the new names. Every other user of the old names also needs updating, including AnnotationBuilder, TCollection's identity maps and files not listed here. Tests do not need new assertions. The full build compiling with no remaining references to the old names is the real check, and the existing tests for URIResolver and ExtractStore.match should still pass.